Elements C_33 through C_45 of Group33To45Bean each carry a plain string, but most are typed with their own wrapper class (StringBeanN5, StringValueBeanTen, StringBeanT5, StringBeanDelta, StringBean205 and others). A caller filling in a record has to build a different class for each element even though the content is the same kind of value. Neighbouring beans such as ServiceRecord and the C_23–36 and C_40–53 groups have the same problem. These elements should all accept one shared string bean type, so values can move between elements and beans without conversion. Setting null should still leave an element out of the output.

Right now Group33To45Bean gives almost every element its own string wrapper type. element33 is a StringBeanN5, element34 a StringValueBeanTen, element36 a StringBeanT5. The list goes on through StringBeanDelta, StringBeanXi, StringBeanPhi, StringBeanB5, StringBeanJ6, StringBeanQ5 and StringBeanX5, ending with StringBean125 and StringBean205 for element44 and element45. Each setElementN takes exactly that type. It stores the value and keeps the matching hasElementN flag equal to whether the argument is non-null. The class comment says getPullParser checks the flag first and then the value. So a null argument clears the element instead of making serialization fail.

The root problem is the number of types, not the behaviour. Any caller that holds a string value for C_38 cannot reuse it for C_39 or C_40, because those need StringBeanXi, StringBeanPhi and StringBeanB5. The other beans that change at the same time use yet another set of names for the same element numbers, for example StringBeanE6 for element40 in the C_40–53 group. I will give all these fields and setter parameters in this class the single type StringBean120. The same type goes into the other beans so that they agree. What the "120" in the name means is unclear to me. I will not treat it as a length limit unless StringBean120 itself enforces one.

I considered two other routes. One is to keep the per-element classes and add conversion helpers between them. The other is to put a shared interface above them. Both keep the naming tangle that callers must work through, and both add more code to this generated-style bean. These classes declare fields and setters with concrete types, so the most direct fix is to use one concrete type. StringBean120 is the common choice for ServiceRecord and the two element-group beans as well.

The setter bodies do not need changes. Only the parameter types change, and the flag logic stays as it is. A non-null argument sets hasElementN to true, and null sets it to false and stores null. element35 keeps its current type in this pass, and I need to check that it really is the same shared type and not one more holdout. I also need to look at the matching getters, and at whatever reads these fields during getPullParser and parsing. Those probably still name the old classes and have to move with the fields, or the class will not compile. Another point to check: the old classes may have applied their own restrictions, such as length or pattern facets. Those checks probably differ between StringBean125 and StringBean205. If so, switching to one type changes what gets accepted, and that needs a deliberate decision.

Beyond this file, every caller that builds a StringBeanN5, StringBeanDelta and the rest to pass into these setters must switch to StringBean120. The parse side that creates these elements from incoming XML must do the same. Once nothing refers to the old wrapper classes they may become unused, but I will only remove them after confirming that no other bean still depends on them.

A test should set each of C_33 to C_45 with a StringBean120 and check that the element appears with its value. It should then set the same element to null and check that the flag is cleared and the element is left out, not rejected. A round trip through serialization and parsing should keep the element names and values as they are. A further test should pass one StringBean120 instance to two different setters, which is exactly what the old types prevented.